VideoItem is now a Kotlin class that exposes its fields as properties, such as subtitle, videoWidth and videoHeight. SubtitleLayer still reads them through Java-style getters (getSubtitle(), getVideoWidth(), getVideoHeight()), which Kotlin callers should not use. The layer should read the properties directly, and its subtitle visibility and landscape bottom-margin behaviour must stay exactly as before.

SubtitleLayer makes two checks on the VideoItem it gets from the data source. First, it shows itself when the item has any subtitles. Second, it sets a bottom margin for the subtitle view. When both videoWidth and videoHeight are positive and the width is at least the height, it works out the letterboxed video height as min(playerHeight, playerWidth) * videoHeight / videoWidth. Half of what is left of the larger player side becomes extra margin on top of 15 dp, and the text size is set to 17f. VideoItem is now a Kotlin class with plain var properties. From Kotlin, the idiomatic way to read them is the property syntax, so I want to switch these calls to it rather than keep the getter calls or add extra accessor functions.

The change is only in how the values are read. The conditions and arithmetic must stay exactly the same. That includes the guard against zero sizes, which keeps the division safe, and the integer division, which is what produces the example 1080*1080/1920 = 607. subtitle defaults to an empty ArrayList, so isNotEmpty() on a fresh item still hides the layer. Other Kotlin code that calls VideoItem getters probably needs the same update, and that still needs a look. A test should pin down two things: a 1920x1080 video in a 1080x1920 view gives 15 dp plus 656 px of margin, and an item with no subtitles does not show the layer.